Printing from the preview screen needs fixing. When a single colour is chosen, the print request goes through the view model's old serial-number creation. It should instead produce the single-inch sheet, fetch the print data and deliver the result to the print platform, the same way the rest of the print flow works.

Right now printPhotoCoroutine calls viewModel.createSerialNumber with type, specInfo, clothesKey, original_key and fairLevel when allColor is false. The Java request callback makes the same call. I want both paths to use the shared print-data loading. That loading is loadPrintData, which already takes specInfo, the clothes key, the image key, custom text, fairLevel and colour. So I'm adding an extension, launchCreateSerialNumber, next to loadPrintData. It launches loadPrintData and publishes the result to printPlatformLiveData. A null customText becomes an empty string.

Both callers have to switch. Here in Kotlin I use the named arguments color and imgKey. In the Java callback the extension is a static on PrintDataContinuationKt and needs the view model passed in explicitly. Patching createSerialNumber itself would keep two meanings under one name, so I'd rather not. A preview test should pin down two things. Printing one colour opens PrintPlatformActivity with backNumber 0 and an image_url in the url. Choosing a colour from the all-colour options still reaches the print platform.